In the attributes conversion of MatterPipeline2, the parsed reply is held in a local named dataJson1, a numbered placeholder that says nothing about what it holds. Rename it to describe its contents so the method reads clearly, with no change in behaviour.

Today convertAttributes parses the result string into a local called dataJson1, takes its "data" object as command, rewrites command's "attributes" into a new array when that key is present, and returns dataJson1 re-serialised. The numeric suffix hints at a clash or a second copy that doesn't exist; there is only one parsed object, the whole reply. I'll call it resultJson, since it is simply the parsed form of the result argument. Keeping command as is makes sense because it already names the inner "data" object well.

This is a pure rename within one method: the parse, the "attributes" swap and the return all stay as they are, and the comment about the all-or-nothing payloadTLV handling is still accurate. The same kind of cleanup applies to other numbered locals like module2, discriminator1 and uuid1 nearby. No new test is needed, though any existing test of this conversion should still pass unchanged.